The shared UI helpers that the alarm alert's swipe-up dismissal relies on have vague names: one does not say what easing curve it provides, the other does not say it guards against rapid repeats. Both should be named for what they do, with the swipe behaviour unchanged.

Today the gesture listener treats a swipe as a dismissal when yDistanceOffset is above 20f and the vertical distance outweighs the horizontal one. It logs "outAnim", takes the shared PathInterpolator from UiUtils, and asks UiUtils whether "outAnim" is repeating within 600 ms. Only if it is not does it slide mRootView up by its full height. The gesture is consumed either way. The calls work, but pathInterpolator names the type rather than the curve, and isFastRepeat reads vaguely next to the other debounce-style checks. The curve is probably a decelerating one, so I am renaming the helpers in UiUtils, not adding wrappers or aliases beside the old names, which would leave two names for the same thing.

This is a rename, so the thresholds, the 600 ms window, the "outAnim" key and the consumed-gesture result all stay exactly as they are. Every other caller of these helpers has to move to the new names too, and I still need to search the project for them. A test should pin down three things. An upward, mostly vertical swipe starts the out-animation with the same interpolator. A second swipe within 600 ms starts no new animation but is still consumed. Mostly horizontal swipes, and swipes of 20f or less, do not trigger the out-animation.